The test case numbers (registNo) are one segment short. Real report numbers carry a six-digit area code after the year, like 430101, but ours carry only 4301. The task tests should use full-length numbers so they exercise the format the app actually sees.

Today the call tests open task 100101 by "RDAA2024430100001234" and task 100103 by "RDAA2024430100001236". Both are twenty characters, with a four-digit area code after the year. The fixed form puts "01" after "4301", which gives twenty-two characters. The numbers stay the same in every other way, so which task each test opens does not change. I am editing the literals in place rather than adding a shared constant, because every test class already spells its case numbers out. This matches how the sibling tests are being updated.

The same number also appears in the message, policy, clean, reject, list, info and survey tests, and in photo folder paths. The server and database fixtures that supply the tasks probably need the same longer numbers, or openTask will not find the row. A passing run should confirm that the call tests still reach the dialer for the right task (13974851234, 王建国) under the new number.